When the item screen is recreated, for example on rotation, while the "add to list" quick sheet is open, the sheet comes back without knowing which item it belongs to. Picking a list then fails or adds nothing. The reopened sheet should still add the original item to the chosen list.

ListQuickAddSheet keeps its item in an itemId field, which is probably set by whoever opens the sheet. When the system tears down and rebuilds the activity, the fragment manager re-creates the sheet by itself, so that field comes back null. Tapping a list then sends nothing useful. The fix is to write itemId into the outState bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. A fresh sheet keeps whatever value its opener gave it. I could move to fragment arguments instead, but that would mean changing how every caller opens the sheet. The saved-state route matches what I'm doing in ItemTagFragment and BacklogQuickEditDialog, and the default constructor path still needs a look.

A test should open the sheet from viewItem for an item, call recreate on the activity, and find the sheet by its "listQuickAdd" tag. Tapping a list on it should then add that item to that list on the server.